In the upload form, the multi-step section forgets the user's work. When the steps row is bound again, for example after scrolling the form or adding steps, it drops back to its default number of empty rows. Entered step text can also end up on the wrong step. Added and filled steps should stay as entered. A row reused for a different group should still start clean.

Today every bind of MultiItemHolder rebuilds the adapter's list. It puts in defaultSize copies of the one stepBean template and calls notifyDataSetChanged, whatever the holder showed before. So any rebind of the same group throws away the rows the user added. The necessary-id registration with IxleroCallback also runs before that reset, so it probably hands over filled items that belong to the previous state rather than to this group's fresh one. Step texts also drift because each ItemViewHolder creates and registers its own Item once and never resets it. A recycled row holder therefore keeps its earlier text instead of following its position.

I will compare the incoming id with the holder's current id. Only when the id changes will I clear the adapter's item list and set the defaultSize template rows. A rebind of the same group leaves the list alone. Resetting on every bind is what the code does now, and that is the bug. After this, putList registers getFilledItems for the group being bound. defaultSize of zero or less still gives an empty list.

ItemViewHolder has to change with this. It should take the Item for its adapter position, creating it on the first bind of that position, and show that Item's text and image. ImagePickerHolder and MultiLabelHolder should likewise stop carrying state across different rows.

A test should fill six steps, adding steps as it goes, then add a seventh. It should check that the count is seven, that the six texts stay in order, and that the new row is empty.